Reading a file as a string and turning any IOException into an UncheckedIOException is written out twice in IdcardManager: once in getIdcard and once when resolving the active card. Consolidate this repeated boilerplate so each caller stays a one-liner and the error handling is consistent.

Right now getIdcard wraps Files.readString on getFile(uuid, name) in a try/catch that rethrows UncheckedIOException. The active-card lookup does the same thing: it reads the active file inside its own try/catch and passes the result to getIdcard. When the active file is missing, that method saves a fresh Idcard and calls activateIdcard with name plus " Unknown" before it reaches the read. The wrapping is identical both times, so I'll pull it into one private static helper that takes a File and returns its contents. Then getIdcard just parses what the helper returns, and the active lookup calls getIdcard on the active file's contents.

The behaviour should not change. Both call sites still throw UncheckedIOException that wraps the original IOException, and the missing-file branch still runs before any read. I'm keeping the helper private and limited to the File-to-string step rather than making a general JSON loader, because the two callers do different things with the text. A test should check that reading a missing card file still throws UncheckedIOException, and that an existing active card still resolves to the right Idcard.